The match class used by refactoring search results has renamed its accessors: the declaration, instance, implicit, dot-star and operand-side queries all have new names. The Verilog rename delegate still calls the old names, so it no longer builds against the current match API. It needs to use the new names, with rename behaviour kept as it is, so Verilog renames keep working alongside the other refactoring delegates.

The rename delegate relies on BaseFileMatch in two places. isRelevantMatch treats a match as relevant when it is a declaration, a read access or an in-scope match. The change-creation loop reads each match's instance, checks the implicit and dot-star flags to decide whether the match goes into the implicit-matches bookkeeping, and otherwise passes the match's side to getInfo().getReplacementFor before applying it. The accessors behind those calls are now isDeclarationOnly, getInstanceElement, isImplicit, isDotstar and getOperatorSide. isReadAccess, isInScope, getLength and getOffset keep their names, so those calls stay as they are. I am doing a one-for-one swap and leaving the surrounding conditions and control flow alone. This is an API rename, not a logic change.

The one point to check is whether isDeclarationOnly means the same as the old isDeclaration, and whether getOperatorSide returns the same thing getReplacementFor expected from getOperandSide. Both names suggest so, and the change-method-signature delegate is making the same substitution, but I still need to look at the match class to confirm. The same sweep reaches other callers: the VHDL delegates move to addEditRegion, addEditGroup and the *_SET category constants. Any remaining caller of the old names will show up as a compile error. A test should rename a Verilog symbol that has a declaration, read accesses, an in-scope match and implicit or dot-star port connections, and check that the replacements and their categories match what the delegate produced before the rename.